When a TB project file can't be turned into a project, the parser leaves a broken helper behind. If the active project has no cost rule, creation fails, but parsing still goes on with a helper that has no project. If conversion fails, the helper stays registered in the manager. A failed parse should return nothing, report its error, and leave nothing behind.

Today parse builds the data model, calls create, and goes straight on to setReadOnly and registration with the ProjectHelperManager. It does this even though create only records a creation failure in errors and leaves the helper's project null. Importing through TbUtil.importTBFile into a null project can't work. So when the cost rule is missing, the useful error probably gets buried under whatever fails next. On a conversion error, the catch records the message and returns null, but the helper it already registered stays in the manager. A later parse of the same file could then find a stale helper.

I'll check getProject() right after create and return null before anything is registered, so errors keep only the creation message. In the conversion catch, I'll call closeProject on the helper before returning null. That matches how MQD and XML will handle a failed load, and it is simpler than moving registration after the import. The class comment needs to describe both paths. A test should parse a TB file against a Project with no cost rule and pin three things: the result is null, getLastError is exactly the creation message, and no helper stays under -2L.